The QR code generation in the date/time helper keeps its module grid in a small local class with unclear members (`d`, `b_3`, `c`, `a(...)`). Reading the mask-penalty and scaling code means remembering which field is the width, which is the height, and which holds the cells. It is easy to swap them by mistake. The project already relies on zxing for this encoder, so the grid should use zxing's own byte-matrix type with its named accessors. The generated QR codes, the chosen mask and the output bitmap must stay exactly as they are now.

Right now the encoder builds a square grid whose side is `version.a * 4 + 17` and stores it in an `x.f_2`. For each candidate mask it fills the grid through `t8.g_2.s` and scores rule 1 with `ga.l_2.f`, once horizontal and once vertical. It then reads the raw cells three separate times, casting `matrix.d` to `byte[][]` and taking `b_3` as the width and `c` as the height. Those reads feed the 2×2 block penalty, the finder-like run penalty and the dark-share penalty. Afterwards it re-embeds the winning mask, takes the width and height again for the quiet-zone scaling, and tests each module with `matrix.a(x, y) == 1`.

The trouble is how readable this is, not what it computes. The meaning of `b_3` versus `c` comes only from the local variable names they are assigned to. The cell array sits behind a field and a cast. The module test is a one-letter method. The file already imports zxing's `WriterException`, `GenericGF`, `ReedSolomonEncoder` and `ErrorCorrectionLevel`. Using zxing's byte matrix, with `getArray()`, `getWidth()`, `getHeight()` and `get(x, y)`, makes each of these sites say what it does.

I could rename the members of the local class instead. That would still leave a second grid type doing what the library type already does. It also would not help the two helpers, which probably need to share one type with this code. I'd rather switch the declaration and every access site to the library type.

Switching here only works if `t8.g_2.s` and `ga.l_2.f` accept that type. That is probably part of the same change in their own files, and I need to check their signatures. I also need to check that the embedding routine starts from a clean grid on each pass, because I'm relying on it resetting the cells when it reuses the one matrix across masks. If the local class did its own initialisation or clearing, the library type has to end up in the same state before each mask. I should also look for other users of `x.f_2` before deciding whether that class can go. The `(byte[][])` casts become redundant once the source returns `byte[][]`, but they do no harm, so I'll keep this edit narrow.

The mapping needs care. `b_3` becomes `getWidth()`, `c` becomes `getHeight()`, and `a(x, y)` becomes `get(x, y)` with the arguments in the same order. The constructor takes `(dimension, dimension)`, so a swap would not change the size. It would still matter for the row-by-row scan over `darkGrid[row]`, which assumes the array is indexed by row first. The total-cell count `getHeight() * getWidth()` gives the same product. The comparison against 1 still works on a byte.

A test should encode a fixed payload at a fixed error-correction level and assert that the chosen mask and the resulting bitmap are the same as before. It should also check the figures in the comments: version 1 gives a 21-module side, or 29 with the quiet zone, a scale of 500/29 = 17, and a 357-pixel code offset by 71. A small hand-built matrix could also pin the 2×2 block score, for example a solid 3×3 area scoring 12.